SearchPostsAdapter still wraps every findViewById call in an explicit cast: the thirteen report-reason TextViews in the bottom sheet, and every field the MyViewHolder constructor binds. The project's compile SDK makes findViewById generic, so these casts are redundant. They add noise, draw lint warnings, and get in the way of the same cleanup being done in the other post adapters. The adapter should bind the same views as before with no redundant casts, so it reads like the rest of the codebase. Behaviour must not change.

When a user reports a post, SearchPostsAdapter builds a BottomSheetDialog. It inflates layout_bottom_sheet and looks up thirteen TextViews, tv_reason1 through tv_reason13, each with an explicit (TextView) cast on findViewById. The MyViewHolder constructor works the same way. It binds ImageViews, SimpleDraweeViews, TextViews, an EditText, a ViewPager, a RelativeLayout, two LinearLayouts and a CardView, and every one is cast by hand.

The casts are left over from before findViewById was declared as a generic method returning T extends View. With a modern compile SDK, Java infers T from the target type: the declared local type in the bottom sheet, or the field type in the view holder. The cast is therefore redundant. Lint and the IDE flag it, and it makes a long block of bindings harder to scan.

The fix is to drop the cast and let inference do the work. Nothing else in the expressions needs to change. At runtime this behaves the same: inference puts a checkcast on each assignment, so a layout/type mismatch still throws ClassCastException at the same point. For SimpleDraweeView fields such as iv_user and sdv_user_comment, inference targets the field's declared type. I should confirm those fields are still declared as SimpleDraweeView and not as a supertype. If they were, removing the cast would quietly weaken the runtime type check to the declared supertype. Dropping the cast does not change the field's type, so any later call that needs the subtype would still compile against the field's declaration. This needs a quick look rather than an assumption.

Another option is to move to view binding or another binding mechanism. That is a much larger change across layouts and build configuration, and it isn't what's being asked. A project-wide cast cleanup keeps the risk near zero. The same edit is going into GetPostsAdapter's bottom sheet and view holder, and into DetailsViewPagerAdapter's instantiateItem. In DetailsViewPagerAdapter, isViewFromObject also stops casting the key object to LinearLayout and compares view == o directly, which removes the assumption about the pager_item root type. LikedPostsAdapter is getting a related tidy-up: its fully qualified MyViewHolder references are being shortened to the simple name. This adapter should match those files.

There are no real edge cases beyond type inference itself. Each findViewById result here is assigned straight to a typed local or field. None is passed as a method argument or used in a chained call, where inference could fall back to View and a missing cast would fail to compile. If a later call site uses findViewById inline, it would need a type witness or the cast kept. None of the lines I'm touching do that. The comment above the reason rows, and the listeners registered on them, stay as they are.

No new test is really needed, since the bytecode behaviour is equivalent. The check that matters is that the module compiles and lint no longer reports redundant casts in this adapter. A smoke run of the search screen would confirm it: rows bind images, counts and the pager, and the report bottom sheet opens with all thirteen reasons responding. An instrumentation test inflating list rows and the bottom sheet could assert non-null bindings, if one already exists to extend.